The generated binding classes' convenience `inflate` and `bind` overloads fetch `DataBindingUtil.getDefaultComponent()` but then pass `null` onward. A `DataBindingComponent` installed as the runtime default never reaches bindings created through these overloads, so custom binding adapters are silently skipped. Passing the default component through should be the expected behaviour.

In `ActivityPreEnrolledBinding`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and delegates with a literal `null` component. The lookup looks intended to feed the delegate, so the bug is simply that the value is never used. A comment in one of the other bindings says the same thing outright. The fix is to pass the call's result as the component argument, the way `DataBindingUtil`'s own convenience methods probably do. It is not enough to delete the stray call, because that would keep the `null` behaviour. When no default is set, `getDefaultComponent()` presumably returns null, so those callers see no change.

The same pattern is repeated across many binding classes, including `FragmentContactUsBinding`, `ActivityProfileBinding` and `FragmentShopDetailsBinding`, so all of them need the same edit. The component-taking overloads stay as they are. A test should call `DataBindingUtil.setDefaultComponent` with a stub, then use each convenience overload. It should assert that the stub's adapters are invoked or that the binding holds that component.